The restart lambda that the labeled text field composable registers with `scope.updateScope` is a class called `PremiumScreenAction`. Nothing about it relates to a premium screen, which misleads anyone reading recomposition code. It should carry a name that says what it is for.

At the end of the restart group, the labeled text field composable in `NutritionComposablesKt` passes `label`, `value`, `onChange`, `modifier`, `allowDecimal`, the changed mask `i` and `defaults` into a `Function2` so Compose can re-invoke it on recomposition. That class is named `PremiumScreenAction`. The name suggests a button handler on a paywall screen, not a restart callback for a text field. Its fields are just as misleading: `title`, `subtitle`, `onClick`, `style`, `enabled`. I'm renaming the class to `LabeledTextFieldRestart` and updating the import and the constructor call here. Behaviour is unchanged, because the constructor signature and argument order stay the same.

I'm leaving the field names alone for now. That is a separate cleanup, and they may be referenced elsewhere. Other callers of the old name still need a check, since a rename left behind there would fail to compile. Apart from a successful build, there isn't much to test. A recomposition check could confirm that the field still redraws when `value` changes.